The DAO factories, starting with LegacyTCareerDaoProvider, take their database dependency through an unclear type, hl.a_2, where the standard javax.inject.Provider is what they should accept. Callers and the DI graph should be able to pass an ordinary javax.inject.Provider, and the factories should say so clearly.

LegacyTCareerDaoProvider holds its database source in a field typed hl.a_2. Its constructor and static create both accept that type, and get() calls dbProvider.get() and casts the result to LocalDatabase before handing it to provideLegacyTCareerDAO$data_release. The only thing the factory uses from the dependency is get(), so the contract it needs is just javax.inject.Provider. Using hl.a_2, whose meaning is unclear, ties the factory to a type that other wiring probably does not share. I will change the field, the constructor and create to use javax.inject.Provider. The cast to LocalDatabase and the delegation stay as they are.

The same swap has to go into the sibling DAO factories: MCityDaoFactory, SmallAreaDaoProvider, SearchJobsDaoProvider, the condition-DAO factories and the others. Otherwise the graph ends up mixing provider types. Call sites that still build hl.a_2 instances still need a look. A test should construct the factory with a plain javax.inject.Provider that returns a LocalDatabase and check that get() asks that provider for the database.